The collage screen's photo-selection callbacks are written against cryptic single-letter types and methods: an interface `c.g.a.a.j.i.f_2.a_2`, a method `a`, a field `ami.b`. It is hard to tell what they implement or what data they read. They should use the photo-picker library's readable listener, photo and adapter names, so the code is understandable and maintainable without changing behaviour.

Today CollageLoadCallback implements an interface I can only identify as `f_2.a_2` and overrides `a(b_2 ami, int position)`. From its body, `ami.b` is the selected photo's file path. The method sends message 120 with that path to `collage.handler`. It then asks Picasso to load "file:///" plus the path, resized to `collage.imageSize` square. The names give no hint that this is the adapter's "photo selected" hook. So I want to implement `PhotoAdapter.OnPhotoSelectedListener` from the poiphoto package instead, override `onPhotoSelected(Photo photo, int position)`, and read `photo.path`.

This has to happen together with the other call sites, or the code stops compiling. `Collage` constructs the adapter with these callbacks. The remove callback, the max-count toast, reset (`selectedPhotos`/`selectedPositions`), `Start`'s photo task and the slant layouts all use similarly cryptic types. Behaviour should not change: message 120 is still sent before loading, and the URL and resize are unchanged. A test can select a photo and check that message 120 carries the path first. It should also check that Picasso gets "file:///"+path resized to imageSize.